When the cloud refuses a change to the low-battery threshold on the battery management screen, a "setting failed" toast appears, but the label keeps showing the refused value. The user is misled about what the device is actually set to. After a failure, the label should show the value that is really stored.

In BatteryManagerTotalActivity's failure branch, the code shows toast_setting_fail and then resets mTvBatteryThreshold from deviceParams.getLowThresholdNum(). The comment says the label should come back from the cached parameters, because the optimistic value was never applied. The bug is probably that deviceParams is the object the picker already wrote the new value into, so the "restore" just repeats the rejected number. Reading through getCachedDeviceParams() gives the last value the server confirmed, which matches the comment's intent. I considered snapshotting the old value before the optimistic edit, but the cache already holds the source of truth, so that would duplicate state.

The regression test needs an existing accepted value first. It waits until stored lowThresholdNum is 40 and the user's cached params agree, so the cache is not stale. Then it registers a CloudException (1005, "device offline") for setDeviceParams.action, picks index 0, and confirms. It waits for the latest toast to match toast_setting_fail and asserts the label reads "40%" again. Waiting on the toast avoids checking the label before the failure has been handled.